Several fragments use throwaway local names that say nothing about their role: the voice menu item, random indices, the correct-answer position, the clicked button. Readers have to trace the code to learn what each one holds. The wanted outcome is descriptive names, with behaviour left unchanged.

In EnterCharFrag2.onCreateOptionsMenu, the voice item found by R.id.menu_voice is held in a local named item1. It only decides whether the icon becomes ic_voice or ic_mute, based on Myclass.Get_voice. ChooseAntonFrag does the same thing with a local called item22. I'll name both item_voice so the two menus read alike and the name says which item it is. item_result stays as it is, since it is a field and is already clear.

This is a pure rename inside one method. No signatures, resources or logic change, so callers need no edits. The only edge case is shadowing: item_voice must not clash with any field of that name. That needs a quick check; if there is one, the local would hide it. The same pass renames the other vague names (ininti1, btnwr, gg, MyB, Inlf). No new test is needed. Existing behaviour, the icon matching the stored voice setting, should still hold, and a successful build confirms every reference was updated.